In the addition game, choosing a difficulty with the checkboxes resets the digit count and restarts the game, but the game's level does not follow the choice. Any behaviour that depends on the level ends up wrong. Selecting a difficulty should also set the matching level.

Each of the four checkbox click listeners checks its own box and unchecks the others. It sets digitCount (a random 3 to 5 for the first box, then 3, 4 and 5 for the others) and calls initGame(). None of them touches the level field, so level keeps whatever value it had before. Anything that reads level (probably scoring, or which level gets saved or shown) therefore disagrees with the difficulty the player just picked. The fix is to assign level to the matching constant, level1 through level4, in each listener before initGame() runs. That way initGame() sees the new value.

I could instead derive level from digitCount inside initGame(), but that breaks for the first box. There digitCount can be 3, 4 or 5, the same values the other boxes use, so the digit count alone cannot tell the first box from the others. Setting level directly in each handler avoids that ambiguity. It is also the smallest change.

I still need to confirm that level1 to level4 are defined in the order the checkboxes imply. A test should click each box and check both digitCount and level afterward.